Several classes in the weather app carry dead code: locals that are computed and never read, unused imports, an empty if block, a random gradient list nobody uses, and throwaway MainActivity instances. Behaviour should stay the same, but the code should be easier to read, with fewer warnings.

In CityDatabase.loadLatAndLonFromDatabase, the parameters are first copied into selectedCity and latORLon, and those copies are all the method uses. nameIndex is fetched and never read. I will use cityName and axisName directly and drop nameIndex. The query, the lat/lon branches and the finally block stay as they are. So an axisName other than "lat" or "lon" still returns null, and a null axisName still throws from equals, just as before.

The same cleanup applies elsewhere. There are unused year, month and day locals in the forecast view holders, and an empty AM_PM if in HourlyForecastViewHolder. CityViewHolder builds an unused Random and bgGradient list. It and DetailWeatherFragment also each create a `new MainActivity()` that is never used. Creating an Activity by hand is wrong in any case, so removing it is good. Its now unused imports, and those of ArrayList and Random, go too. MainFragment's unread currentCityName also goes. None of the removed calls seem to have side effects that matter. Existing tests of lat/lon lookup should pass unchanged.